The light-device screen tests end with the light still linked to the device manager. That link is process-wide and outlives each test, so later tests in the same run start with a light still connected. Each test should leave no live link behind, so that tests stay independent and do not depend on the order they run in.

In LightNebulaDeviceActivityTest, both tests connect a stub BikeLight through the device manager, drive it until the brake function is set or the link drops, and then just return. The device manager's connection is not tied to the activity's lifecycle. So the light stays connected into whatever test runs next. That matters more now: the stub radio lets a second gatt share a link the peripheral already holds, and the other device tests (heart rate, FTMS, indoor) are gaining the same cleanup.

I want a small private helper, letGo, called at the end of each test. It asks AppStorageHelper.disconnect for the light's address, then spins with the existing runUntil until light.isConnected() is false. In the test where the light already drops the link, the disconnect probably just confirms the state, and the wait should end at once. A fixed sleep would be less dependable, so the helper waits on the light's own state and keeps runUntil's timeout. I am not adding a new assertion here; the wait itself checks that the link is gone.